The view-builder helpers for text views, edit texts and recycler views take parameters named `w`, `h` and `attach`. At call sites, especially with named arguments, these read poorly and are unclear about what "attach" means. I want them to say what they are: a width, a height, and whether to attach the view to its parent. Defaults and behaviour stay the same. The menu item builder should also set the tab index the same way other code now reads it, as a property.

Today `textView`, `editText` and `recyclerView` each take `w`, `h` and `attach`. They pass `w` and `h` to `marginLayoutParams`, run the caller's block, and call `addView` on the receiving ViewGroup only when `attach` is true. `textView` and `editText` default to `wrapContent`, and `recyclerView` defaults to `matchParent`. The short names save little and make named calls cryptic. I'm renaming them to `width`, `height` and `attachToParent`, keeping every default and the order of steps. In `recyclerView`, the layout manager, overscroll mode and `clipToPadding` still come before the block, so the block can override them.

One subtlety: inside `apply`, a View already has `width` and `height` members. In Kotlin, function parameters take precedence over members of the implicit receiver, so `marginLayoutParams(width, height)` resolves to the parameters and not to the view's current size. That is correct, but it is worth keeping in mind if anyone later reads `width` inside the block. Callers that pass these arguments positionally are unaffected. Any caller that uses the old names (`w =`, `h =`, `attach =`) stops compiling, so I'll search the project and update them.

In `menuItemView` I'm replacing `setTabIndex(tabIndex)` with `this.tabIndex = tabIndex`. This assumes the menu item view exposes `tabIndex` as a writable property. The new `BottomMenu` reads `it.tabIndex` to decide which tab is selected. I'll confirm that the property and the old setter don't both exist ambiguously.

A test should check three things. First, each builder's default layout params match the old defaults. Second, `attachToParent = false` leaves the view without a parent. Third, a built menu item reports the index it was given.